The voice room screen misbehaves in several ways. After a room text message is sent, the view is not notified through the path that shows it in the chat list. After a room notice update succeeds, the view is told a seat was occupied instead of the notice changing. Showing a topic card a second time can fail because the same card view is attached to the layout again. The constructor's nullability annotation also uses an unclear name, not the standard one used across the presenters.

In VoiceRoomMainPresenter, the send-message callback's onSuccess calls getBaseView().onTextMessageSent(v2TIMMessage, content). The screen should treat our own message like any other message in the room, so I route it to onMessageReceived with the same arguments and let the existing display path handle it. Both notice-update requests end in onSeatOccupied(ori). That is clearly the wrong RoomControlView callback, because the seat UI reacts to a notice change. Both places should call onNoticeUpdated(ori). I still need to check that RoomControlView declares these two methods with matching signatures, and that the activity implements them so the text appears and the notice refreshes.

In the topic card flow, topicCardDialog is a field that is kept and reused, but relativeLayout.addView(topicCardDialog) runs on every call. On a second call the view probably already has a parent, and Android rejects adding a child that has a parent. I could remove the view and then add it again each time, but that would rebuild its place in the layout for no gain. Instead I add it only when getParent() returns null. I keep replacing the fold listener on each call, so folding still reports the newest card. One edge case needs a look: if the card was removed from a different parent, the null check still does the right thing.

The @h0 annotation becomes androidx.annotation.NonNull, along with its import. The other presenters in the package take the same constructor shape and should get the same edit. Tests should check that showing the topic card twice attaches the view once without throwing, that a successful send calls onMessageReceived, and that a successful notice update calls onNoticeUpdated and never onSeatOccupied.